The EGL render task still does its equality and null checks through the project's own intrinsics.ArgumentChecks helper. The preview-surface setup code is moving to the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics, and this task needs to move with it. Otherwise the rendering code relies on two helpers that do the same job, and the in-house one cannot be retired. Rendering behaviour has to stay exactly as it is: preview redraws, output draws, logging, and how a failed preview surface is dropped.

FrameRenderTask uses ArgumentChecks in three places. In mode 0 and after the output draw, areEqual compares pipeline.eglPbufferSurface with EGL14.EGL_NO_SURFACE to decide whether a preview pass should run. In the failure path, checkNotNullExpressionValue("EGL_NO_SURFACE", nullSurface) runs before eglPbufferSurface is reset to EGL_NO_SURFACE. PreviewSurfaceSetup runs on the same pipeline and is switching to kotlin.jvm.internal.Intrinsics, so this class should switch too. Then both sides of the preview-surface lifecycle use one helper.

The main trap is argument order. ArgumentChecks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics takes the value first and the message second. If I only swap the import, the call either fails to compile or passes the wrong thing as the value. So I reverse the arguments to (nullSurface, "EGL_NO_SURFACE"). areEqual takes two objects in both helpers and is symmetric, so those calls only need the class name changed. I need to confirm that Intrinsics.areEqual handles nulls the way ArgumentChecks did, so that a null eglPbufferSurface still counts as "not equal to NO_SURFACE". I also want to know whether anything else in the project still imports intrinsics.ArgumentChecks before it is deleted.

A test should drive the task in mode 0 and in an output mode, once with eglPbufferSurface set to EGL_NO_SURFACE and once with a real surface. It should check that the preview pass is skipped or run as before. It should also force the preview draw to throw and check that eglPbufferSurface ends up as EGL_NO_SURFACE with no spurious null-check exception.